Screens receive the project, collection and content item through Intent extras, but these models are both Parcelable and Serializable. That makes putting or reading them as extras ambiguous. They should travel as Parcelable only, with every field, dates included, surviving the trip.

Today TWXCollection, TWXCollectionStyle, TWXProject and TWXContentItem implement both Parcelable and Serializable. Their writeToParcel just calls writeSerializable(this), and their creators read the object back with readSerializable. So Parcelable is only a thin wrapper around Java serialization. Because each model is both types, an Intent extra overload can't pick one. I want the screens to read extras with getParcelableExtra(name, T::class.java).

Writing every field by hand isn't practical. TWXProject alone has a long field list, and it would drift whenever a column changes. Instead I'll drop Serializable and have one helper write the model to the parcel as a JSON string through a shared Gson. Its creator will parse that string back.

Gson needs a Date adapter that stores milliseconds and handles null both ways. TWXContentItem is Java, so it will reach the helper and the Gson through the TWXParcelsKt facade. Any caller that still uses getSerializableExtra or writes these models as Serializable probably needs a look.

Gson probably builds objects without running constructors, so Kotlin defaults won't apply. That's fine because every non-null field is written first. A test should round-trip each model through a Parcel and check its fields, including null and set dates and the nested tocStyle.